The load-balancer code casts values to `LBCTSInstanceInfo` and `String` in places where generics already give them that type. These casts add noise and compiler warnings. Remove them without changing behaviour, so the code reads cleanly and real type problems stand out.

In `OccupancyBasedSelector`, both the initial occupancy setup and the polling thread's `run` loop fetch an instance with `LBDataManager.getInstance().getCTSInstances().get(...)` and cast the result to `LBCTSInstanceInfo`. Elsewhere, `LBDataManager` iterates `Iterator<LBCTSInstanceInfo>` over `ctsInstances.values()`, which suggests the map is generically typed with that value type. The cast is then redundant. I should still confirm the declared return type of `getCTSInstances()`, because if it returns a raw map, dropping the cast would not compile. Removing the casts is better than adding suppression annotations, because it actually clears the warnings.

The same cleanup belongs in `LBDataManager`, where `Iterator<String>` and `Iterator<LBCTSInstanceInfo>` results are cast needlessly. It also belongs in `LBRemoteCTS`, which has a doubled `RealTimeResponse[]` cast. Only one cast is needed there, because `readObject()` returns `Object`. Runtime behaviour is identical, including when `get` finds no instance. A clean compile with unchanged existing tests is the check that matters.